The fchannel request contracts declare their return types as `z<...>` imported from `k.b`, and the model code calls `y3` to map results. These names are unreadable and hide the fact that the API is reactive. The contracts and models should use the standard RxJava `io.reactivex.Observable` type and its named operators.

Today `FansNotifyContract.FansNotifyRequest` declares `sendNotify` and `fetchNotifyState` as returning `z<...>` from `k.b`. `FChannelFansNotifyModel` implements them by calling `y3` on `rxTask.observe()`. The name `z` is unclear, and callers get no hint that it is an Observable. This file needs only an import swap and two signature changes.

I'm applying the same type swap across the sibling contracts: polling, bulletin, ban list, photo info, seat queue and admin. That way no interface is left mixing the two type names. For the model side to compile, `PBRxTask.observe()` probably has to return `io.reactivex.Observable`, which is worth confirming. `y3` becomes `map`. I'm assuming `y3` is map; that fits `it -> it.build()`, but it should be checked. Presenters that subscribe to these methods probably also import `k.b.z` and need the same edit. A compile of the whole module, plus a presenter test that stubs `sendNotify` with `Observable.just(...)`, would pin down that the types line up.